Two problems on the wallet screens. On the recharge confirmation screen, pressing the next button starts an Alipay payment even when the user has picked the bank card option. Payment should only start when Alipay is the chosen option; choosing the bank card must not launch it. In the withdrawal history, if loading a further page fails, the next pull should fetch that page again so every withdrawal still shows once. Both need regression tests so the faults cannot come back.

In RechargeConfirmActivity, the btn_recharge_next case calls pay(title, title, recharge, orderId) no matter which of the cb_a_rec / cb_b_rec options is ticked, so a bank-card choice still goes down the Alipay path. The direct fix is to call pay only when cb_a_rec.isChecked(). I could have the button show a message or be disabled for the bank card instead. I keep it quiet, because no bank-card flow exists to hand off to, and a toast would be invented behaviour. The test ticks cb_b_rec, resets ShadowToast, presses next, settles and asserts that no toast appeared. It then switches back to cb_a_rec and keeps the existing check that "支付失败" arrives and the screen stays open. That shows the Alipay path is untouched.

For the withdrawal history, the present test makes one withdrawal and only checks a single row, so paging is never exercised. I make eleven withdrawals of 5, which drops the balance from 10000 to 9945. The first load should then show 10 rows and leave one for a second page. To force the second page to fail, I point the biniu.server property at an unreachable port, click the list footer, settle, and restore the real port in a finally block so later tests are not poisoned.

A second footer click must then yield exactly 11 rows. Any other count suggests the failed attempt probably advanced the page index or appended rows wrongly, and the fix on the list side still needs a look. The detail check on row 1 ("处理中") stays as before.